The MPR actions, such as resetting coronal rotation, are gated by a generic "conditional" base action with an "availability" hook. The gate really reflects licence or feature entitlement. Its current name hides that and is easy to confuse with ordinary enabled state. The base and its hook should be renamed to say what they mean, consistently across every gated action.

Right now ResetCoronalRotationAction extends ConditionalAction and overrides isAvailable to return mprActions.canUseMpr(). The sibling MPR actions follow the same pattern: Coronal, Sagittal, Transversal, the other reset rotations, the slab presets, AllMpr and AllMprVrt. AllMprVrt also requires canUseVrt. RebuildToggleAction in the viewing section gates on the diagnostic tier through LicenseManager. Every one of these hooks is an entitlement check, so I'd rather rename the shared base type and its hook than add a second, licence-specific subclass alongside the old one. Two parallel hooks would let actions drift between them.

The method bodies stay the same, so behaviour should not change. Because every override carries @Override, any subclass I miss will fail to compile rather than silently lose its gate. The base class itself, its callers and the remaining subclasses still need a look. A test should confirm that each action's enabled state still follows canUseMpr, and that AllMprVrt needs both flags.